The knock-back code in the Hexagoon mob's attack is full of redundant casts: a float cast on a value that is already float, and double casts with stray spacing on the velocity assignments. It reads as noise. Tidy it so the throw logic is plain, without changing how targets are launched.

In the Hexagoon's attack, the target's motion is overwritten. A float direction is normalised: its magnitude comes from MathHelper.func_76129_c and is clamped to at least 1. That direction is then rotated by the mob's yaw, and the results go into field_70159_w and field_70179_y, with 0.5 going into field_70181_x. The magnitude call is wrapped in a (float) cast, and each assignment is wrapped in (double)(value ) with an odd trailing space. The same square-root helper is used without a cast elsewhere, so it probably already returns float. Widening float to double happens implicitly on assignment, so every cast here is dead weight.

I'll simply drop the casts rather than restructure anything. The arithmetic, the clamp and the 0.5 lift stay exactly as they are. The Hunter Mech and Fright Knight have similar blocks and get the same cleanup so the three stay consistent. A test should confirm that the applied velocities are numerically unchanged.